When an account refresh fails because the session has expired (a 401), the app should sign the user out cleanly: leave the demo, show the right screen, surface the "session expired" notice, and clear the signed-in flag. Today the refresher takes state holders whose names and types do not match those things: a login result, a busy flag, an error string and a loading flag. So the sign-out path is wired to state that does not describe what it resets. Refresh-triggered sign-out should reset the same state as the other sign-out paths, so users are not left half signed in.

Today AccountRefresher takes an accountState for the UI model, plus sessionState (a nullable LoginResult), busyState, errorState and loadingState. Its only use for the last four is passing them, together with the message, to VpnScreens.signOut when the error is an ApiException with code 401. Everything else in the refresher works on the OrbitUiState holder. The 403-style branch marks the entitlement as EXPIRED or SUSPENDED and sets an error message. The success branch calls IndicatorKt.applyResult and onRefreshed. The generic branch sets an error message and calls onError. The finally block clears loading and preferenceSaving. So the real problem is only in what gets handed to signOut. Those holders should be the demo flag, the current ScreenState, the nullable notice text and the signed-in flag.

I am renaming and retyping the constructor parameters rather than adding a translation layer inside the refresher. The refresher never reads these four values itself, so there is nothing to adapt. They should simply be the exact holders signOut resets. The new slots are uiState, demoState, screenState, noticeState and signedInState, matching the names NodeSelectionJob and saveLocationImpl are moving to in their own 401 paths. Renaming accountState to uiState throughout keeps the copy calls readable and matches the refresh action's own uiState field. The LoginResult import is no longer needed.

Every caller has to change with it. The action that wraps the refresher gets the same four holders and is being renamed to RefreshAction. It still clears refreshing in its own finally block, so that behaviour stays as it is. Its construction site in ScaffoldPaddingFunction passes positional arguments whose names (accountState, serverState and so on) do not obviously line up with the new slots. That ordering still needs a careful look, because two Boolean slots can be swapped without the compiler noticing.

Order matters in the when. The 401 and 403 branches must stay above the success branch, as the existing comment says. A test should pin down four things. A 401 ApiException reaches signOut with the demo, screen, notice and signed-in holders, and with "Your session expired. Sign in again." when the exception has no message. The "account expired" reason maps to EXPIRED and any other reason maps to SUSPENDED. A success applies the result and fires onRefreshed. Loading and preferenceSaving end up false in every case, including cancellation.